GiftDropSortComparator orders gift-drop items by their delay, but it reads the delay field of GiftDropEffectPlayer.ItemConfig directly instead of going through its getter. That ties the comparator to the field's visibility and layout. It should obtain each item's delay through the public accessor, so ItemConfig can encapsulate its state without breaking sorting.

Right now the comparator casts both arguments to GiftDropEffectPlayer.ItemConfig and reads `delayMs` straight off each one. It wraps each read in TraceLog.beginTrace/endTrace calls labelled "getDelayMs", which already describe an accessor call rather than a field read. It then boxes the two values and compares them, which the existing comment says avoids subtraction overflow and gives 0 for equal delays. The direct field access is the weak point. If ItemConfig makes `delayMs` private, or derives it some other way, this class either stops compiling or skips whatever logic the getter applies. So I switch both reads to `getDelayMs()`, which also makes the trace labels accurate.

I leave the comparison itself unchanged. The getter presumably returns the same int, so ordering should not change. I still need to confirm that `getDelayMs()` exists on ItemConfig and is reachable from here, and check whether other callers also read the field directly. A test should sort items with mixed, equal, and extreme delays and confirm ascending order, with ties comparing as 0.